DownloadWorker's notification code needs to build cleanly against a nullable `getSystemService` result, so the worker compiles and the new Robolectric download test can construct and run it. Progress and completion notifications should behave exactly as they do today.

`ensureChannel` and `notifyCompletion` both take `applicationContext.getSystemService(NotificationManager::class.java)` and call it without a null check: `getNotificationChannel(CHANNEL_ID)` in one, and notifying in the other. The return type is probably nullable in the SDK stubs we compile against, so Kotlin rejects the plain member call. The worker then cannot be built into the test that wires it through a `WorkerAssistedFactory`. The notification manager is always present on real devices and under Robolectric, so asserting non-null with `!!` states that fact and keeps the code the same otherwise.

I am not using `?.` or an early return. In `ensureChannel`, that would silently skip creating the channel and hide a real misconfiguration. The lookup in `notifyCompletion` sits inside the existing `try`, so a failure there follows whatever that handler already does. The lookup in `ensureChannel` sits outside any `try`. The test only needs the worker to run through to completion without a null manager.